In the bookmark edit screen, when I add two folders and then delete the first one, the screen does not hold up: it should stay open and list only the remaining folder. Saving before the bookmarks have loaded should also not post an empty set.

In applyCurrentOrder I take the folder order from the adapter's BookmarkGroupUI items and map them to paths. Then I reorder the sibling keys of the folders map by that order. After a multi-delete, the adapter can probably still hold the deleted folder's path while folders no longer has it. A path that is not a key leaks into the reordering and likely breaks it or brings the folder back. I would rather filter the adapter's paths to those still present in folders than try to keep the adapter and map in lockstep on every delete path, because filtering covers any stale entry wherever it comes from. The same flow has a second problem. folders starts as an empty map, so pressing the post action before the load subscription completes would send an empty bookmark list. I add a loaded flag, set it when the load succeeds, and ignore the action until then.

The test adds folders "Alpha" and "Beta", ticks Alpha's checkbox in reorderListView, taps multiDeleteBtn and confirms the delete with alert_dialog_ok. It asserts that BookmarkEditActivity is still the current activity, that "Beta" is on screen, and that "Alpha" is not.